The session offers an adapter for the current channel groups, but nothing gives a list of all main channel groups with an "all" entry at the front. Screens that let the user pick a group should be able to show that complete list. Its adapter should be created only when a screen actually needs it.

Session currently holds one eagerly built ChannelGroupAdapter for the current groups, of type CURRENT with a false flag, and exposes it through getCurrentChannelGroupAdapter. There is no way to get a view of all the main groups with an "all" group in front. I want a separate adapter for that, kept on the session so every screen shares one instance, just as they share the current-groups adapter.

I'll add a MaskedChannelGroupAdapter field and a getter that builds it from the session on first call and returns the cached one after that. I create it lazily rather than as a final field initialised at construction. That way a session that never shows this list doesn't pay for it, and construction can't run before the session is fully set up. The getter isn't synchronised. That should be fine if, as is probably the case, it's only called from the UI thread, but I still need to check.

MaskedChannelGroupAdapter itself, with the "all" entry at the front, has to be written elsewhere. The screens also need to call the new getter. A test should confirm that repeated calls return the same instance and that the "all" group comes first.